On the member info screen, tapping a selection row such as education, or triggering a save, before the member data has finished loading makes the app crash. Those actions should simply do nothing until the data has arrived. The other-contact name and phone rows should keep working.

`saveData()` calls `LoginManager.isLogin(this)` and then builds the request map from `userInfo`. `onClick` goes straight into a switch whose cases read fields such as `userInfo.getEducation()` and look them up in option lists like `educations`. Both run from user actions that can happen while `userInfo` is still null, probably because the load request is still in flight or has failed. That throws a NullPointerException. A disabled-views approach would mean tracking every row's enabled state, so I'd rather guard at the entry points.

In `saveData` I return early when `userInfo` is null, after the login check so that check still runs. In `onClick` I return early for a null `userInfo`, except for `other_contact_name_layout` and `other_contact_phone_layout`. Those rows need neither the member data nor its options, so blocking them would be a regression. The guard tests only `userInfo`, not whether option lists like `educations` are loaded. I still need to check that those lists are filled together with `userInfo` and never later. A test should tap each row and trigger save before loading finishes. It should expect no crash, and expect the contact rows to still respond.